After the service screen's view model is cleared, a late SOAP reply can still reach its message handler. The handler then crashes with a null pointer, because the live data it writes to has already been released. Late replies after teardown should be ignored, not crash the app.

The handler callback casts msg.obj to SoapResult and immediately calls liveDataBean.setValue with SUCCESS before switching on msg.what (codes like 16500). onCleared calls super and then sets liveDataBean to null. Nothing stops messages that are already queued on the handler, or that arrive later from pending requests, from being delivered. The next dispatch dereferences a null field. This happens whenever the user leaves the screen while a request is in flight.

I will fix this in two places. In onCleared, I call handler.removeCallbacksAndMessages(null) so queued work is dropped before the field is nulled. In the callback, I return false early when liveDataBean is null. The queue purge alone does not catch a message posted after clearing by a worker still finishing a request, so the null check is still needed. A test should clear the view model, then deliver a message with a SoapResult, and confirm no exception is thrown.